In the sugar cane placement code of the Inf227 populator, and in the same loops of the other populators, each attempt copies the patch height into its own local variable that is never changed. That copy adds nothing and makes a reader wonder whether the height is meant to vary per attempt. The loops should read the patch height directly, with placement behaviour left exactly as it is now.

Right now each of the 20 attempts picks sugarX and sugarZ by offsetting the patch centre with random.nextInt(4) - random.nextInt(4). It also sets sugarY = patchY and never touches it after that. The column loop then checks sugarY + offset against air, cave air, water and fire, and writes SUGAR_CANE with physics off. Since sugarY always equals patchY, the local is only an alias. Its name suggests it sits alongside the randomised X and Z coordinates, which it doesn't. I'll drop it and use patchY in both the condition and the setType call.

The random calls happen only in the sugarX and sugarZ expressions, and the alias consumes none. So the sequence of random numbers, and therefore world generation for a given seed, stays the same. The try/catch that skips attempts landing outside the chunk is left alone. The same alias exists in ClassicPopulator, BetaPopulator, Inf415Populator and AlphaPopulator; in AlphaPopulator it aliases y rather than patchY. I'll clean those up together so the populators stay consistent. A regression test should generate a chunk from a fixed seed before and after the cleanup and check that the sugar cane block positions are identical.